In the content input's text watcher, the character-counter TextView is named `count`, which collides with the `count` parameter of the TextWatcher callbacks. To avoid that, `onTextChanged` uses the odd parameter name `count2`. The names should read clearly and not collide, with no change in behaviour.

Right now the TextView bound to R.id.contentCount is stored in a local called `count`. The anonymous TextWatcher's `beforeTextChanged` already has its own `count` parameter. In `onTextChanged`, the parameter was renamed to `count2` so the body can still reach the outer view and set "length/500". That works, but it is confusing. A reader has to notice the shadowing to see which `count` is meant, and `count2` matches no convention.

I'll rename the view local to `countLabel` and give `onTextChanged` back its usual parameter name, `count`. The body then updates `countLabel.text`. I'm not changing the listener's structure (for example, moving the update into `afterTextChanged`), because this is only a naming cleanup. The text format, the 500 figure and the null-safe length stay exactly as they are. Nothing outside this block refers to the local. A quick check that the counter still updates on each edit is enough.